The loading count that drives the "loading" state broadcast drifts. When a queued data task is dropped because of an illegal state, the count goes down even though it never went up. Completions and errors arriving on worker threads also change it while the fetch timer changes it on its own thread. As a result the loading indicator can end early, stick, or go negative. The count should match the data loads actually in flight.

Today, when submitting a queued interest throws IllegalStateException, the catch block removes it from the queue and decrements loadingCount for any non-image interest. As I understand the bookkeeping, the count goes up only after the executor has accepted a task. A rejected task was therefore never counted, and decrementing it pulls the count below the real number of running loads. That can trigger the "dropped to 0 or below" broadcast too early. The fix there is simply not to touch the count and to leave a note explaining why.

The second problem is threading. The fetch timer changes loadingCount on its own thread while holding interestQueue. The success and error callbacks decrement it and call evaluateLoadingCount without any lock, so updates can be lost and evaluation can see a half-updated value. I could switch to an atomic integer, but evaluateLoadingCount must see the same value the decrement produced. Reusing the lock the timer already holds keeps both steps consistent. I take the lock only around the decrement and evaluation, and keep dataContentReady and dataError outside it so listener code never runs while interestQueue is held. In the error path each listener's decrement is guarded separately, and the single evaluation at the end is guarded too. A test should show that a rejected task leaves the count unchanged, and that concurrent completions alongside timer activity end at exactly zero with the finished broadcast sent.